The VpnProfile constructor builds a list of server entries that is never read, and creates an empty entry object for each server without filling it in. This is dead work. Remove it so the profile parsing is easier to read and does no pointless allocation.

In the constructor, after reading allowPasswordSave and the static challenge, the code loops over ec.getServerList(). For each element it makes a new, empty ServerEntry, calls ce.getServer() and ce.getFriendlyName() but ignores what they return, and adds the empty entry to a local ArrayList. Nothing reads that list after the loop, so the allocations do no work. I will delete the list, the per-iteration ServerEntry, and the java.util.ArrayList import, which then has no use. The loop and the getter calls on ce stay as they are. Those calls may have side effects in the native binding, and keeping them means the behaviour does not change.

This is one pass of unused-local cleanup, like the one in ConnectionState, OpenVPNPayload and UpdateManager. I should check whether ServerEntry is still referenced anywhere else. If it is not, I leave it alone for now. No test should change: parsing a config still reads the same fields, and no result depends on the removed list.